On the search condition screen, the refresh that runs once the profile and age verification load still uses the old names for the activity's lifecycle flag and for the two option switches. The binding now names its fields after the views they hold, so this refresh no longer matches it. The primary option's state should reach the burst switch and the secondary option's state the notify-like switch.

Today SearchConditionRefreshTask returns early unless activity.isActive is set. Once both activity.profile and activity.ageVerify are non-null, it computes the secondary and primary ButtonState through ProfileHelper. It then passes each one to applyOptionState with a layout and a switch taken from generic fields, secondaryOptionSwitch and primaryOptionSwitch. The binding is being reworked so each field is named after the view it is given: the layouts become secondaryOptionLayout and primaryOptionLayout, and the switches become burstSwitch and notifyLikeSwitch. The lifecycle flag is also renamed to isResumed, and SearchResultCallback and SearchProfileLoadCallback move to it as well.

So I am renaming references here, not changing behaviour. The secondary state pairs with notifyLikeSwitch and the primary state with burstSwitch. The early return and the null checks stay as they are. The ordinal-driven handling of the query layout is untouched. Since the binding constructor takes many arguments of the same type in order, I still need to check that the activity passes burstSwitch and notifyLikeSwitch in the matching positions. A test should pin these down: nothing happens when the activity is not resumed; nothing is applied while either profile or ageVerify is null; and once both are set, the primary state lands on the burst switch's row and the secondary state on the notify-like switch's row.